The screen composables in this module, ForgottenPasswordScreen and its content function, still take the project's own UiComposer and cast it straight to UiComposerImpl. They also receive the restart scope as RestartScope. Other screens are moving to the standard Compose runtime Composer as the parameter type, and the signatures need to match across the codebase. This screen should accept a Composer like the others. Its restart behaviour and skip logic must stay exactly as they are today.

Today both ForgottenPasswordScreen and content declare a UiComposer parameter and immediately downcast it with a plain Java cast to UiComposerImpl. After startRestartGroup they either run the body or call skipToGroupEnd. Then they take the result of endRestartGroup as a RestartScope and, when it is non-null, set updateScope to a restart lambda: ScreenRestartLambda with code 16, or ViewModelRestart carrying the resolved view model. The need is a type alignment. The sibling screens (ContactSupport, PostPurchase, ReceiverForm) are switching to androidx.compose.runtime.Composer, and the return type of endRestartGroup is being renamed to ScopeUpdate, so this file has to follow or it stops compiling.

The obvious move would be to keep the cast and just change the declared type. But a Composer passed in is not guaranteed to be our implementation. The other screens instead get the implementation through ComposerImpl.of(composer), and I'll do the same so the conversion lives in one place rather than in scattered casts. Everything past that conversion stays as it is. That covers the group keys -2096852056 and 1273588694, the shouldExecute(changed & 1, changed != 0) check, the dirty = changed | 2 trick that treats viewModel as unchanged, and the null check on the scope before assigning updateScope.

Besides the imports, the restart lambdas and any callers that pass a composer into these functions probably need a look so their types line up, along with ComposerImpl.of itself. A test should confirm that the screen still skips when changed is 0 and is recomposed. It should also check that the restart for content reruns with the resolved view model rather than the original argument.